Tapping the preference that refreshes the radar list freezes the settings screen until the server answers, because the query is waited on from the main thread. Also, the saved refresh date in settings.dat is rewritten before the query even starts, so a failed or interrupted refresh still looks like a successful one. The screen should stay responsive during the refresh, and the date should only change once radar data has actually arrived.

Right now the click handler disables the preference, calls fillDb() directly, sets the summary to the count plus " radars trouvés" unless the result is -1, and re-enables it. fillDb() starts a RadarServiceQuery and waits for its envelope, probably with a blocking get(), so all of that runs on the UI thread. Before it even starts the query, fillDb() deletes settings.dat and calls storeDate(). Every early return of -1 after that point (interrupted or failed query, unreadable body) therefore leaves a fresh stamp behind anyway.

I am moving the fillDb() call onto a plain background thread and posting the summary update and re-enabling back with runOnUiThread. I could turn the handler into its own AsyncTask instead, but fillDb() already launches one internally and waits on it. Nesting another AsyncTask risks the serial executor making the inner task wait on the outer one, so a bare Thread is simpler. Because pref is used inside the anonymous classes, it has to be final or effectively final, and that needs a look. For the date, I move the deleteFile/storeDate pair to just after the last catch that returns -1, before the table is emptied and refilled. That way only a readable reply produces a new eight-digit stamp.

Tests can no longer just idle the main looper once, because the result now comes from another thread. They need to sleep and idle in a loop until the summary shows up. A test should check that the summary reports the count after a successful refresh and that the preference ends up enabled again. It should also check that a failed query leaves settings.dat as it was.